The MA1-04 test for pick-up point addresses does not exercise the real editing path. It opens the pick-up point editor with the stored address planted directly, so it never checks that a user can reach that editor from the address book. The test should open the address book, switch to its 自提地址 (pick-up address) tab, and confirm the single pick-up entry offers edit but no delete. It should then start editing from that row and check the point's own phone survives the edit.

Right now addThenEditPickPointAddress stores a pick-point address and then calls SystemUtil.setStoreAddress on the add activity to plant it. It then builds AddPickAddressActivity by hand with an "index" of "editAddress". That proves the editor handles an address it is given, but not that the address book hands it over correctly. Whatever SelectAddressActivity puts in the intent, and whether the 自提地址 tab lists the row at all, goes unchecked. I want the test to walk the path a user takes. It launches SelectAddressActivity from the same intent with "resource" set to "订单", waits through LocalServer.until for address_loading_layout to go GONE, and clicks list_pickaddress. It then expects exactly one child in ship_addrs, with delete_addr hidden on it.

Rather than building the editor's intent myself, I click edit_addr on that row. Then I feed shadowOf(book).getNextStartedActivity() to Robolectric.buildActivity for AddPickAddressActivity. If the address book ever stops passing the data the editor needs, this test breaks. I am assuming that after the tab switch the rows container still holds only pick-up entries, which is why the count of 1 is meaningful. The existing checks after that point stay as they are. The service text should read 朝阳仓自提点, the contact gets typed and saved, and the phone should stay the point's own. The test needs imports for LinearLayout and View if it lacks them, and possibly for shadowOf too.